Several Android call sites pass bare numeric literals where platform constants exist. One example is the outside-touch handler in DialogRootView, which closes panel 0. These values only make sense with a comment or memory of the SDK. The literals should be replaced with the named framework constants, so readers and reviewers can see the intent directly.

In DialogRootView's touch handling, a touch more than 5 pixels outside the view's bounds makes the code call delegate.closePanel(delegate.getPanelState(0), true) and return true. The 0 is the options panel's feature id, but nothing in the call says so. The only hint is the comment, which speaks of "panel 0". Window.FEATURE_OPTIONS_PANEL has that same value, so naming it leaves behaviour unchanged and only adds meaning. I could have left the literal and expanded the comment instead. The other call sites are moving to named constants, though, so using the real constant keeps them consistent and lets the compiler check the reference. This needs an import of android.view.Window.

The same cleanup touches other call sites. These are requestWindowFeature with FEATURE_NO_TITLE, setVisibility with VISIBLE/INVISIBLE, GET_SIGNATURES, the SDK check against VERSION_CODES.Q, and View.NO_ID. In the window-feature, visibility and signatures cases the comment that translated the number loses that role. A test should confirm that a touch just past the 5-pixel slack still closes the options panel and is consumed, and that a touch within the slack is not consumed by this branch.